The top-app list adapter uses local names that say nothing about their contents. Its two typefaces are called `type1` and `type`. The character read in the download-count loop is `val_1`. The random rating is just `x`. Anyone reading the view holder or the bind code has to trace each assignment to learn which font or value a name holds. The same placeholder names show up in sibling adapters and the launch activity. The request is to give these locals descriptive names so the code reads clearly. Behaviour stays exactly as it is.

In the view holder's constructor, the adapter loads BreeSerif-Regular.ttf into a local called `type1` and applies it to `top_app_name`. It loads teen.ttf into `type` and applies it to `top_app_dwn`. The numbering suggests an order that means nothing, and it hides which font goes with which view. Further down, the loop over `downloads` reads each character into `val_1` and compares it with '+'. In the bind method, a `Random` double is kept in `x`, scaled to 3.2 + x × (5.0 − 3.2), and passed as a float to `top_app_rating.setRating`. The comment above that code also talks about `x`.

I will rename the fonts after their files, `breeSerif` and `teen`, because the font is the useful fact and "name font" versus "downloads font" would say less. `val_1` becomes `character`. `x` becomes `rating`, even though it holds the raw [0, 1) draw before scaling. The comment must be reworded so it no longer talks about `x`. It should still say that the value starts in [0, 1), ends in [3.2, 5.0), that 0.5 maps to 4.1, and that a new value is drawn on every bind. I am not extracting a helper or caching the typefaces here. That would change behaviour, and this is meant to be a pure rename.

Each name is local, so nothing outside its method refers to it. I will check that no new name clashes with a field, especially `rating` against `top_app_rating` and anything else in scope. The hot-app adapter and the launch activity use the same `type`/`type1` pattern and should be renamed the same way for consistency. No new test is needed. Compiling, plus a check that fonts and ratings still render as before, is enough.